Several simple screens (live stream, wallet, settings, profile info, two-step verification, quick replies) each set up their action bar with the same copied code: a back arrow, a title, and back closing the screen. Make this a single shared behaviour so each screen only supplies its title, and the screens cannot drift apart.

In LiveStreamActivity, createView sets the back button image to ic_ab_back and the title to the LiveStream string. It then attaches an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same block is repeated in WalletActivity, LuxGramSettingsActivity, ProfileActivity, TwoStepVerificationActivity and LuxGramQuickRepliesActivity, and only the title string differs between them. Every one of these extends BaseFragment, so the natural home is a protected method on BaseFragment that takes the title as a CharSequence. I prefer that over a static helper or a new subclass because these screens already extend BaseFragment, and the method can use actionBar and finishFragment directly.

Inside BaseFragment I qualify the drawable as org.telegram.messenger.R, since that file probably does not import R. With the call sites reduced to one line, the ActionBar import in each activity goes unused, so I drop it. Behaviour should stay the same. A test should check that each screen shows its title, that back (id -1) finishes the fragment, and that any other id does nothing.